Login state in the user prefs is inconsistent. isLoggedIn() and hasToken() look at "matrix_"-prefixed keys, but saveUser() stores the user under the "amaya_" keys. So a saved user can appear logged out. Logout via clearUser() also leaves the "matrix_" token behind, so hasToken() can stay true after logout. The login type is likewise stored under a "matrix_" name. The user record, token and login type should all live under the same "amaya_" naming, so that saving, checking and clearing a user agree with each other.

Right now the class keeps two parallel sets of keys. saveUser() and clearUser() work on the "amaya_user" keys (KEY_USER_ID, KEY_USER_TOKEN and the rest). isLoggedIn() reads "matrix_user_id", and hasToken(), setToken() and getToken() all use "matrix_user_token". That means isLoggedIn() never looks at the id saveUser() writes. It also means the token clearUser() removes (KEY_USER_TOKEN) is not the one hasToken() checks, so logging out does not reset the token check. The cause is the split naming, not the logic.

I'll point isLoggedIn(), hasToken(), setToken() and getToken() at KEY_USER_ID and KEY_USER_TOKEN instead of adding a second set of constants for the "matrix_" names. That way one stored token serves saveUser(), setToken() and clearUser(). setLoginType() moves to "amaya_user_logintype" so nothing is left under "matrix_". The login type is still not among the keys clearUser() removes, and the theme, random-video and guide keys are also kept. The comment in clearUser() needs updating to match.

I'm keeping the existing semantics otherwise. isLoggedIn() still needs both a non-empty id and a non-empty token. hasToken() still treats a missing key and an empty string the same way. getToken() still returns null when unset. setLoginType() still unboxes its Integer, so null still must not be passed.

On existing installs, values under the old "matrix_" keys are simply no longer read. A user whose only token sits there will probably show as logged out until they log in again. I need to check whether any other code still reads the "matrix_" names directly. The chat token kept in the "rongyun" prefs is a separate store and is not affected.

Tests should pin these down:
- After saveUser() with an id and a token, isLoggedIn() is true.
- After clearUser(), both isLoggedIn() and hasToken() are false and getToken() is null.
- setToken() followed by getToken() round-trips.
- An empty token counts as no token.
- The login type survives clearUser().